On the store hot-ranking page, after the system recreates the activity (for example on a configuration change), the rebuilt tab pages lose their store and navigation entry. They then show empty ranking lists. A restored tab should list its entry's rankings the same way a freshly created one does.

KwSearchStoreHotRankInnerFragment keeps shopId and navId as plain nullable fields. They are probably set by whoever creates the fragment. When the fragment manager rebuilds the fragment after recreation, it uses the no-arg constructor, so those fields come back null. The fragment then has nothing to query for, and rc_category stays empty. KwStoreHotRankProductFragment has the same problem with storeId and rankId, so I'm fixing both together.

The values need to survive in the fragment's arguments Bundle, which the framework saves and restores. I could write the arguments by hand in a newInstance factory and read them in onCreate. Backing the properties with KwFragmentArgumentProperty is simpler: call sites keep assigning the properties as before, and each value is stored in the arguments. I should confirm that the creator assigns these properties before the fragment is added, since arguments can't be set once the fragment's state is saved. The test recreates the page, collects every inner tab fragment from each hot-list child fragment manager, waits until each rc_category adapter has items, and then checks that each has exactly one.